The helper classes that the video upload service relies on (the thumbnail cache, the share request and share data models, and the view utilities) now expose their methods under different names. The service still calls the old ones, so it no longer builds. The service should work against the current helper APIs and keep its behaviour the same. That means the same thumbnail attached to the request, the same JSON keys and values in the upload body, and the same progress reporting. Users should see no change in uploads or sharing.

The service does three things that touch the helpers. It reads a cached thumbnail by the `upload_filename` extra and compresses it to PNG, sending an empty array and size 0 when nothing is cached. It builds the post JSON from the current `ShareRequest`, writing title, description, tags, media type and a `sharing` array with provider, access token, secret token, message and rating per `ShareData`. And it rounds `transferredBytes / totalLength` to two places to decide whether to broadcast progress. The thumbnail lookup, the request and share accessors, and the rounding helper have all been renamed. The sibling activities are moving to the same names (`ThumbnailManager.loadThumbnail`, `ViewUtils`-side changes), so the service has to follow.

I am swapping each call for its current counterpart and leaving the JSON keys, the null-dropping behaviour of org.json, and the strictly-larger progress check alone. Keeping the wire format stable is the whole point, so I am not renaming keys to match the new accessor names. The share mapping is the part I trust least. `access_token` would come from `getTitle`, `secret_token` from `getCaption`, `message` from `getLink` and `rating` from `getExtra`, and `description` and `tags` from `getMessage` and `getLink`. Those names are unclear, so I still need to look at the model classes to confirm that each one returns the field the old accessor did.

A test should pin down the request body. It should cover the exact keys and values for a request with one or more shares, the absence of `sharing` when none are selected, and the omission of keys whose values are null. It should also check that a missing thumbnail still yields an empty payload of size 0, and that 50 of 200 bytes produces a single broadcast with progress 25.